The player options factory reads `NavigatorApplication.instance` directly at every label lookup. Decoder options, EPG summaries and the idle checker are being moved to one explicit nullable-receiver form for those reads. This class should read the same way, so the nullable application context is handled in one recognisable form across the set. Every label, map key and map order must stay exactly as it is today: the Placement ellipsis, the "(experimental)" suffix, the seconds labels and the "any" fallback. This is a consistency change only and should not change what users see.

Right now each label-lookup branch of the `kind` switch in `PlayerOptionsFactory` copies `NavigatorApplication.instance` into a local `Context` and calls `getString` on it directly. That covers the Placement label with its appended U+2026, the string-resource branches 4, 5, 7, 12, 19, 21 and 24 to 26, and the experimental suffix in branch 10. It also covers the eleven seconds labels in branch 22 and the "any" label in the default branch. The field is read as if it can never be null, and nothing at the call site shows that it is a nullable static.

The related factories are moving to an explicit conditional on the receiver, of the form `(context != null ? context : null).getString(...)`. `DecoderOptionsFactory` uses exactly that form. `EpgSummaries` and `PlayerIdleChecker` mostly use the mirrored `== null ? null : x` form. I want this class to use one shape throughout, and since the decoder factory is its closest sibling I am using the `!= null ? x : null` form. I am not mixing the two within one file, so a search for the pattern finds every site here.

I have to be honest about what this does. Both arms of the conditional give the same value, so the expression evaluates to the context itself. When the instance is null, the call still receives null and fails just as it does today. This is purely a change of form. I am not putting a fallback string or an early return in here. What should happen without an application context is a separate decision, and it probably needs a look at how and when `instance` gets assigned. Slipping it into a change meant to keep behaviour identical would hide it.

The branches that matter most are the ones where strings are built. In branch 22 each label is the fraction or number, a space, then the seconds string. The map keys go "100", "200", "333", "500", "750", "1000", "1500", "2000", "3000", "4000" and "5000", in that argument order, and the last label is built inline inside the `mapOf` call. I wrap every one of the eleven lookups, including that inline one, and leave the keys and order untouched. In branch 10, `context5` is read earlier for `static_overlay`, and I leave that lookup alone. Only the `experimental` lookup passed to `StringUtils.concat` takes the new form, so the result still reads as the overlay label followed by the experimental label in parentheses. Branches that return a `ChoiceOption`, an integer, `Boolean.FALSE`, `Unit.INSTANCE` or the active profile name have no lookup to touch.

The other files in the batch already follow the pattern. Any further `NavigatorApplication.instance` reads in this class outside the branches I am editing, such as the areas around branches 13 to 18, still need checking so the file ends up uniform. There are no new identifiers or signatures, so no callers change.

A test should pin down that output is identical with a normal application context. The Placement label should end in the single ellipsis character, not three dots. The branch 22 map should have those eleven keys in that order, each label being its prefix, a space and the seconds string. Branch 10 should produce the concatenation in parentheses, and any kind above 28 or negative should give the "any" label. I would not write a test that treats the null-instance failure as intended. It is unchanged here, but it is not something to lock in.